Several observers set view visibility and layout orientation with bare numbers such as 8, 0 and a literal orientation 0. One example is the add-to-cart button being hidden in ProductDetailObserver. Readers have to remember what each number means. The calls should say their intent plainly, and the behaviour must stay exactly the same.

In ProductDetailObserver, when activity.pendingFlag equals Boolean.TRUE, the code hides tvAddToCart by calling setVisibility(8). The value 8 is the integer behind View.GONE, so the behaviour is correct. The intent is just hidden. Sibling observers have the same habit, and some carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the literals confuse readers. I will use the named constant View.GONE and add the android.view.View import. Adding another comment would still leave the magic number in the code, so the constant is better.

The compiled value is the same, so behaviour cannot change. I'll apply the same treatment to the other observers, including the LinearLayoutManager orientation 0, which becomes HORIZONTAL. Any existing explanatory comments about the literals can then go. The tvBuyNow branch that follows probably needs the same look. A test only needs to confirm that tvAddToCart is GONE when pendingFlag is true.